The new notification screens (the panel, a notification's detail, and creating one) and the profile editing screens (editing a user's profile field, adding or editing a student's parent) have no injection wiring. Their presenters and dependencies are never supplied when the screens open. Opening them should work the same way the existing tutor activities do, so users can manage notifications and profile details.

The activity-level Dagger component lists an inject method for each activity it serves, ending with the batch student screens such as AddContactManuallyActivity and StudentErrorListInfoActivity. ActivityModule currently provides only the activity-scoped pieces, such as the scheduler provider. The new NotificationPanelActivity, NotificationDetailActivity, CreateNotificationsActivity, AddEditParentActivity and EditUserProfile are missing from ActivityComponent, so their injected fields would stay unset. AddEditParentPresenter and the detail screen's presenter are @Inject-constructed with a DataManager, so Dagger can build them once the owning activity has an inject method. The fix is to import these five classes and add one inject method per activity. Per-screen subcomponents would also work, but the existing pattern is a single flat component, and I'm following it.

At least one of these screens probably injects a plain BasePresenter<BaseView> for shared behaviour. Dagger cannot construct that generic type by itself, so I'm adding a provideBasePresenter binding to ActivityModule that builds a BasePresenter from the DataManager. I still need to check that no other module already binds BasePresenter<BaseView>, because a second binding would cause a duplicate-binding compile error. The build must succeed once the graph is complete. A test should then open each of the five activities and confirm its presenter is non-null and attached.